The generic SQL helper class has several correctness problems. Bulk updates with more than one constraint column produce broken SQL. XML results break when a value contains characters such as `<` or `&`. One JSON select builds a rooted wrapper but returns the bare fragment. Another JSON builder quotes values with single quotes, which is not valid JSON. Statements used for inserts, updates, deletes and table copies are never closed. A database copy reports success even when copying a table fails. The helpers should produce valid SQL, XML and JSON, release their statements, and report copy failures honestly.

Every write path in this class (both insert variants, update, the bulk update and delete) calls `prepareWithValues(conn, query, values).executeUpdate()` inline. The statement is never held in a variable, so it is never closed. It stays open until the connection goes away. The same happens inside `copyTable`, where a new prepared statement is created for every source row and left open. On a long-lived connection, or when copying a large table, that adds up. So I want to keep each statement in a local variable, run `executeUpdate`, close it, and then return the status. The other CRUD classes get the same treatment, so the helpers stay consistent.

The bulk update builds a `CASE ... WHEN ... THEN` expression per column. For each record it appends `key=?` followed by a comma for every constraint entry, then trims one trailing character. With a single constraint key the comma is trimmed away, and the result looks fine. With two keys it produces `id=?,name=?` inside a WHEN, which is not a boolean condition, so the database rejects it. The right joiner is `" AND "`, and the trim then has to drop five characters instead of one. The Mysql class has the identical bug, and the Postgres class has a variant of it, so I fix all three the same way. A test should give each record a two-column constraint, such as id and name, run the bulk update against a seeded table, and check that exactly the targeted rows change.

The XML builders append `rs.getString(...)` directly between tags. Any value containing `<`, `>` or `&` yields malformed XML. Guava is already on the classpath through `Multimap`, so `XmlEscapers.xmlContentEscaper()` is the obvious tool and beats hand-rolled replace calls. I wrap the value in `String.valueOf` before escaping, because the escaper does not accept null. A SQL NULL therefore still comes out as the text `null`, exactly as the plain append produced before. Column names are left as they are. A test should read back a row whose value contains markup characters and compare it against the escaped form.

Two JSON paths are wrong. In the first, the method computes `result_str` with the root key and then returns `resultJsonStr` anyway. The wrapper is dead code and callers get an unrooted fragment. The accumulated content is comma-separated objects, so the wrapper also needs square brackets to be valid, giving `{"root":[...]}`. In the second, array entries are wrapped in single quotes with no escaping, which is not JSON at all. `JSONObject.valueToString` from org.json, which the Postgres class already uses, quotes and escapes strings properly and emits JSON null for nulls.

The copy routines swallow everything. `copyTable` returns 0 from its catch block with no message. The database copy calls `copyTable` in a loop, ignores its return value, and prints success regardless. I want each catch to log the exception. I also want the database copy to stop and return 0 as soon as one table fails. A partial copy is worse than a clear failure.

Beyond the regression tests above, the tests should check that the rooted JSON select parses as an object holding an array. They should also check that a failed table copy makes the database copy return 0.